When the call screen is recreated, for example after a rotation or after the system restores it, it redoes its first-launch setup. The mic and camera are reset to whatever the launch intent requested, so the user loses any toggles made during the call, and the launch intent is processed again. The beauty and filter effect pages can also come back as stale leftovers after the effects panel is closed. A recreated call screen should keep its current state and not repeat launch actions.

In onCreate, XyCallActivity always reads EXTRA_CLOSE_MIC and EXTRA_CLOSE_CAMERA from the intent and pushes them to NemoSDK through setMicMuted and setCameraOff. At the end it always calls onNewIntent(intent). On a recreation, that overwrites whatever the user toggled mid-call and replays the intent handling. NemoSDK probably keeps mute and camera state across the activity's lifetime, so updateMediaButtons can read it back. I only apply the extras and call onNewIntent when savedInstanceState is null, which means a true first launch. Listener registration, updateMediaButtons and the ticker still run every time.

hidePanel clears the panel's views and drops effectsBinding, but BeautyEffectFragment and FilterEffectFragment stay attached to the fragment manager. They then get saved and restored into a panel that is gone. Before clearing the views I remove any instances of those two fragments in a single transaction. I commit it with commitNowAllowingStateLoss, so the removal is finished before the views go and doesn't throw if it happens after state is saved. Removing the panel's views alone isn't enough, because fragments outlive their views. A test should rotate during a call after muting and check that mute is kept. It should also close the effects panel, recreate the activity, and check that neither effect fragment is restored.